Replacing a lane's receive data queue while another thread is blocked in receive can hang the lane. The swap never finishes and the waiting receiver never gets data. The swap should wait for the pending receive, let the incoming data through, then finish so later data lands in the new queue.

In setReceiveDataQueue I take dataReceivedMonitor and then receiveDataMonitor before moving pending data with moveTo and switching receiveDataQueue. A receiver holds receiveDataMonitor for as long as it waits. Data only reaches it when the delivering side can get dataReceivedMonitor. So if a swap starts while a receiver is waiting, the swap grabs dataReceivedMonitor and blocks on receiveDataMonitor. Delivery then blocks on dataReceivedMonitor, and the receiver waits forever. Nothing ever lets go, so it is a deadlock.

I keep both monitors, because moving pending data still has to exclude arrivals and takes. I only reverse the order, taking receiveDataMonitor first. The swap then queues behind the waiting receiver without holding dataReceivedMonitor, so delivery can go ahead. Once the receiver returns, the swap takes both monitors and moves whatever is left. I should check any other path that takes both monitors to make sure it uses the same order, and update the comment so it gives the reason.

A test should start a receiver, start a swap while the receiver waits, and send from the far side. That first item has to reach the original receiver, the swap has to finish, and a second item has to arrive in the new queue.